The coroutine and lambda classes in the casino module return a unit value through a field named `Unit.a`, and a few use other unclear references. That does not match how Kotlin's `Unit` is reached from Java. Every such return should use the standard `Unit.INSTANCE` so the code reads and links against the real Kotlin runtime.

In `TournamentLoadCoroutine`, both branches of `invoke` create a fresh coroutine with `create`, run `invokeSuspend` with a unit value, and return that value. `invokeSuspend` also keeps a local `unit` for its own returns. All of these currently read `Unit.a`. The Kotlin stdlib exposes its singleton to Java as `Unit.INSTANCE`, so I'll point these references there.

Nothing else changes: the mode switch, the presenter and `$tournamentIndex` handling, and the discarded suspend result all stay as they are. The same substitution is needed across the sibling lambdas. Some of them spell the unit as `a10.e0_2.a` or `lang.Unit.INSTANCE`, and those become `kotlin.Unit.INSTANCE`. Where a class implements an unclear interface or casts to an unclear composer type, that moves to `Function0` and `androidx.compose.runtime.Composer`. A test should check that invoking the coroutine returns the identical `Unit.INSTANCE` object, and that the module still compiles against the stdlib.